In the water history screen, the swipe-menu delete item gets its height from a bare -1. The item should fill the row height. Readers should not need to know that -1 means "match parent", and the value should stay correct if the meaning ever changes.

In WaterHistoryActivity, the swipe menu creator builds a delete item. It has white text, a width of 70dp converted through ViewUtil.dip2px, and setHeight(-1). The -1 is a magic number. It only works because it happens to equal the Android layout constant for matching the parent. Anyone reading it has to know that convention, and a linter or reviewer would flag it. I want the intent spelled out with ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.ViewGroup, which the file does not have yet.

I considered adding a local constant in this class. That would only re-define something the framework already names, so using the platform constant is clearer. Behaviour does not change, because the value is the same, so the item still spans the full row. No other code needs to change. A test, if any, would only confirm that the delete item's height still equals MATCH_PARENT.